The field on MainActivity that carries HOME-key pulses is called launcherState. The name suggests it holds the launcher's state, but it only emits one Unit whenever HOME is pressed while the launcher is already on screen. The header comment even quotes the intended name "pulsoInicio" next to it. The field should carry that name everywhere it is read, so readers stop misreading what it is.

Today MainActivity keeps a public R1.u_2 built with capacity 0, a buffer of 1 and BufferOverflow.DROP_OLDEST. onNewIntent calls tryEmit with r1.m_2.a on it only when shown is true and the intent is ACTION_MAIN with CATEGORY_HOME. HomeContent collects it to clear the search and close the track and the drawer. So it is an event stream, not state. The name launcherState suggests something a reader can query for the current screen. The class comment already refers to it as "pulsoInicio" in quotes, which shows the mismatch. I'm renaming the field itself rather than rewording comments around the old name, because the name is what every reader sees.

This is a rename only. The type, buffer settings and the guard in onNewIntent stay as they are. The one other reader I know of is LauncherContent, which passes this.activity.launcherState into HomeContent. It and its header comment need the new name too. Anything else that touches the field still needs a look. A test should pin down that a HOME intent while shown emits once, and that no pulse is emitted when the launcher is not shown.